Uploads give no record of how long they took. Callers such as the watch chat's voice upload need to find out, after a reply comes back, how many seconds the last upload took from start until its reply. They need this so they can show or log it.

The upload code starts a background thread. That thread opens the HttpURLConnection, writes the multipart body and reads the reply into a string. It then calls onUploadDone with either the message or an error text built from the response code. Nothing measures the elapsed time, so no caller can learn how long a request took.

I plan to take a timestamp when the thread begins. Once the reply has been read, and before the listener runs, I store the elapsed whole seconds in a static field behind a static getter. The field is volatile because the worker thread writes it and the UI thread reads it. Setting it before onUploadDone means the listener already sees the new value.

In the exception path the field is left unchanged, so it may still hold the duration of an earlier upload. Callers should probably only read it on success. Integer division truncates, so a sub-second upload reports 0.

A test should check that the getter returns a non-negative value after onUploadDone fires.